The QR code payment screen no longer builds against the rest of the app. It still uses the old resource holder classes, the old network entry point, the old message-handler method name, the old payment event type, and an old XML helper. Other screens, such as the stopover and cancel-order screens, have already moved to the project's current resources, network client and message API. This screen needs the same update so the app compiles, payment requests still go out, and the pay link in the server's reply is still shown to the driver as a QR code.

Right now the screen inflates its layout through `LayoutIds.qrCode` and looks up `messageText` and `qrImage` through `IdRes`. When it has no payment URL, it asks for one with `App.network.requestPayment(orderId, paymentMethod)`. It handles replies in an override named `processMessage`, where it casts the event to `PaymentXmlEvent`, parses its `xml`, and reads `PayUrl` with `XmlUtils.getChildText`. The sibling screens now import `com.braladex.taxi.R`, talk to `App.tcpClient`, and import `app.network.XmlMessage`, so these names are probably stale. I'll switch this screen to the same ones.

The change is a rename and nothing more. The layout comes from `R.layout.qrCode` and the views from `R.id.messageText` and `R.id.qrImage`, including the lookup inside the bitmap-rendering path. The request goes through `App.tcpClient.requestPayment`. The handler overrides `onMessage` and calls `super.onMessage`, which should match the base class; note the stopover screen overrides `handleMessage`, so I still need to check which hook `BaseActivity` really dispatches. The payload is cast to `XmlMessage` and `PayUrl` is read with `XmlUtils.getString`. The cast and parse stay inside the existing try/catch, so a wrong message type or bad XML lands in the same catch as before. The logic stays the same: message text visible, image hidden until a bitmap is set, and the check that leaves the screen when the order is gone. I should confirm that a layout resource really resolves as `qrCode`, since Android resource file names are usually lowercase. I should also confirm that `getString` returns null, rather than an empty string, when the element is missing, because `payUrl` starts out null.

A Robolectric test in the style of the orders tests should open the screen with an `orderId` and no URL, and assert that a payment request is sent. It should then deliver a reply containing `PayUrl` and check that the image view receives a bitmap. It should also check that the screen closes once the order is no longer in the state.